The registration request code 559 is written as a bare number in many places: the auth helper, dialogs, fragments and view models. Every caller and result check has to keep that literal in sync by hand. Each should use one shared, named value so the code stays consistent and readable.

Today AuthUtils' two-argument startAuthActivity passes the literal 559 as the request code, and its class comment describes 559 or 562 as the codes that tell results apart. The same 559 is repeated across other callers that start registration and across onActivityResult checks. StockCarDetailFragment, for example, compares requestCode to 559 before calling orderCall. If one side changes and another does not, the result is silently ignored. So I am pointing everything at Settings.ACTIVITY_REGISTRATION and updating the comments so they no longer name the literal.

I leave 562 alone here. It belongs to the other start state, and the three-argument overload still takes any request code. I only reword the doc comment to mention ACTIVITY_REGISTRATION. The constant should probably keep the value 559 so existing result handling behaves the same, which still needs a look in Settings. Each file that uses it needs the import, and I still need to search the project for any remaining 559 literals, especially in onActivityResult handlers. A test should check that registration launched from AuthUtils returns a code that those handlers match.